The account screens test only checks that the support screen opens. It never checks that its entries lead anywhere. If the "Terms and conditions" entry stops working, or opens a blank page, nothing catches it. I want the test to tap that entry and confirm that a document screen opens and actually has content loaded. A screenshot of that screen should be saved alongside the support one.

Today supportOpens opens the SUPPORT_CONTROLLER and waits until the top fragment is "SupportFragment". Then it takes the "account_support" screenshot and stops. It doesn't wait for the list to fill, so the screenshot can catch an empty recyclerView, and the test can't find a row to tap. I'll widen the wait so it also needs the recyclerView to have more than one child. Then I'll walk the children and take the first whose texts include "Terms and conditions". Matching on the visible label is less brittle than using a fixed position if the order of entries changes. I'll rename the test to say what it now covers.

After performClick, I wait until the top is "SearchController". From inside the test I can't easily tell which document loaded, so I check the WebView's content instead. Robolectric's WebView doesn't render, but its shadow records the last loadDataWithBaseURL call. Checking that this data isn't empty confirms the document body reached the WebView. This needs imports for WebView and Shadows.shadowOf. If the screen loads content by URL rather than loadDataWithBaseURL, this check would fail, so that part of SearchController probably needs a look. A final "account_support_terms" screenshot records the result.